The wallet test for moving a balance between cards stops too low at its end. After the source card is emptied, it only checks that a direct call to add the balance again fails with some error. It never checks what the user actually sees. We want the test to run the refused transfer through the card details screen. It should confirm that the server's refusal message reaches the user, that the use-card button stays usable, and that the destination balance is unchanged.

Today the tail of this WalletTest case calls CardManager.getInstance().addBalance(source, to, "again") directly. It stores any error in a one-slot Throwable array, waits until that slot is filled, and then checks that the server still shows 4950 on the destination card. That proves the server refuses a second transfer. It does not prove that the details screen handles the refusal well: the message could be swallowed, replaced with something generic, or the screen could be left disabled.

I'll drive the refusal the way a user would arrive at it. I take the now-empty card from CardManager's findCard and build a BalanceTransfer from CARD_DETAILS_VIEW to the destination card, with confirm request id "again". I launch it through WalletCardDetailsActivity.startWithTransfer using the card's brand id. Then I build the started intent with Robolectric and wait until the window's texts contain "no balance to move", which is the server's wording that should pass through unchanged. I also assert that btn_use_card is still enabled after the failure, so a refused transfer cannot leave the screen stuck. I keep the existing checks that the transfer row is GONE and that the server balance on the destination card stays at 4950. The comment changes to say the refusal arrives with the server's message. This also needs an import of BalanceTransfer.